The button layer no longer builds against its base class. The base class now uses new names for the vertical origin, the placement routine, the touched-id and parameter reads, clearing, frame setting and the per-layer draw step. The scenes also call the layer through many other method names, and read or write per-button state, per-button mode, a walk/camera flag and several small helpers, none of which the layer offers today. The layer needs to build against the renamed base and give the scenes every name they call, without changing how buttons are placed or drawn.

Right now SpriteLayer extends SpriteManager, overrides markDone(col) to draw the buttons of one layer, and then calls super.markDone. setPosY shifts drawY[i] by the difference between the new y and originY[i] and stores the new value. The draw loop places a button at originX plus offsetX and originY plus offsetY, scales it by scales[i] percent when that is positive, and skips it when the value is negative. The class holds scales and three saved-state arrays sized to frames.length.

SpriteManager now has different names. originY becomes posY, placeSprite becomes update(int, boolean), getFrameIndex becomes getTouchedId(int), getFrame becomes getParam, setFrameIndex becomes setFrame, clearLayers becomes clear, and the no-argument update() becomes getTouchedId(). The super call in the draw override means the base draw step is now drawLayer. So setPosY, the draw loop's y and the override and its super call all fail to compile until they use posY and drawLayer. I fix those first, keeping the arithmetic exactly as it is: drawY still moves by the delta, and the drawn y is still the stored origin plus offsetY.

The scenes reach the layer through a wide spread of names. These include clearLayers, reset and refresh for clearing; getSelection, hitTest, getPressed, getTag and similar for the touched id; hide and hideSprite; setMode and setGroup; remove and removeSprite; setOffsetX; updateBounds; markDone; addButton. I could rename every call site, but that touches many scenes I would rather not churn. Instead the layer gets thin one-line forwards to the base's final methods. The base renames help here. clearLayers and markDone are no longer base names, so defining them on the subclass clashes with no final method. getTouchedId(int) and the no-argument getTouchedId() are distinct overloads, so getSelection(int) and the other int forwards resolve cleanly. markDone simply calls drawLayer, so a scene using either name draws the layer once. I still need to check that setOffset(int,int), removeLayer, releaseSprite and setLayer(int) exist in the base with those signatures, because the forwards depend on them.

The scenes also store per-button data here. I add two int arrays for button state and mode, sized n like scales, so any frame index is in range. I also add a public boolean for whether a list selection leads to the camera instead of the notebook. The small helpers each read or write one base member. getImage returns frames[i]. hideButton clears visible, and enable and disable set active. focus sets currentIndex, so getTouchedId(column) reads that button's data. setLabel writes labels, and setTouchMargin writes maxHold. activate clears paused so touches are taken again.

One edge case matters. The base notes that frameData is never cleared on release. After focus on a freed slot, getTouchedId still returns that slot's old value instead of -1, so callers should not treat a non-negative result as proof that the button is alive. Another is that clear only frees layers 0 through currentLayer, so every clearing alias has that same reach. I keep the comment at the top of the class in step and name drawLayer and drawAll there. The GlGraphics aliasing and the GameScene import and field cleanup happen alongside this, but nothing in this class depends on them.

A test should pin down these behaviours. After add at some y, setPosY(i, y2) moves drawY[i] by y2 minus y and sets posY[i] to y2. drawLayer and markDone draw the same buttons once for a layer. Buttons with negative scales stay undrawn. Each alias returns what its target returns; for example, getSelection(k) after focus(i) equals getParam(k, i). The state and mode arrays have frames.length entries. activate lets getTouchedId take touches again after a pause.